Two routines in the date-event helper are hard to read because their local names say nothing or say the wrong thing. The widget refresh routine keeps the ids for the 2x2, 4x2 and 4x4 list widgets in variables named for other sizes. The default-event builder uses names like `yearay`, `sfst` and `sfile`. Anyone changing these paths can easily mix up which widget class or which default event they are touching. The names should match what each variable holds, and behaviour must not change at all: the same widgets refresh the same way and the same three default events come back in the same order.

The refresh routine builds one `ComponentName` for each widget provider: `ListEventWidget`, `GridEventWidget`, `ListEvent2x2Widget`, `ListEvent4x2Widget` and `ListEvent4x4Widget`. It asks `AppWidgetManager` for the ids of each one. It renders list widgets with style 0 and grid widgets with style 1 through `ListEventWidget.renderWidget`, and sends the three sized list widgets through `AbstractWidgetProvider.WidgetHelper.updateWidget`. Only after all of that does it call `refreshListWidgets` for the list ids and then the grid ids. The logic is fine. The names are the problem. `componentName` through `componentName5` are just numbered. `bigWidgetIds4x2` actually holds the `ListEvent2x2Widget` ids, `bigWidgetIds4x4` holds the 4x2 ids, and `bigWidgetIds5x3` holds the 4x4 ids. A reader who trusts those names will put a size-specific fix in the wrong loop.

I will name each component and each id array after its provider: `listComponent` and `listWidgetIds`, `gridComponent` and `gridWidgetIds`, then `list2x2`, `list4x2` and `list4x4` for the sized ones. Every use has to move with the rename: the five `.length` reads, the five loops, and the two `refreshListWidgets` calls. The grid line in particular must still get the grid array and not the list one. I considered folding the five blocks into one loop over an array of provider classes. That would change structure, and the first two providers render differently from the other three, so a table-driven loop would need a special case. A rename-only edit is easier to review as behaviour-neutral.

`createDefaultDates` has the same kind of problem. It builds three `Calendar` values: `yearay`, `date` and `date2`. It turns them into `datum`, `sfst` and `sfile`, and adds those to the list in that order. I will use `firstDate`/`secondDate`/`thirdDate` and `firstEvent`/`secondEvent`/`thirdEvent`. Those names match the `firstId`/`secondId`/`thirdId` parameters and the index into `defaultNames`. The call to `clear()` before each `set` stays, so each date is still local midnight. The zero-based months (3, 9, 0), the category built-ins and all the constructor arguments stay as they are. The order of the list also stays, and callers probably depend on it.

Some things I am deliberately not touching here. The `size` through `size5` locals and the `defaultValue` in the grid loop are left as they are. Whether they are dead or read by anything further down the method still needs a look before anyone removes them, and that would be a separate change. The same naming cleanup is happening in other files in this pass. In `DateInputWatcher`, the `TextWatcher` parameters get their conventional names. In `DateBackupManager`, the misspelled `unManagedRelatoinModels` names are fixed and the unmanaged copies are named clearly. None of that touches this file.

The main edge case is a mis-wired rename: a loop or `refreshListWidgets` call left reading a different array than before. The risk is highest where the old size labels disagreed with the classes. The compiler catches any name I forget, but it cannot catch swapping two valid arrays of the same type. So I will check each loop against its `getAppWidgetIds` call by provider class, not by the old label.

A test should pin down that `createDefaultDates` returns exactly three models in order. They should carry the three given ids and `defaultNames[0..2]`, with timestamps equal to local midnight on 23 April 2011, 4 October 1998 and 1 January 2012. For the widget path, a test with a mocked `AppWidgetManager` that returns different ids per provider should check three things: list ids render with 0, grid ids render with 1, and each sized provider's ids reach `updateWidget`.